The UI test for choosing a search result ("eiffel" → Eiffel Tower) only checks that the place gets marked and shows up as a recent search. It never checks that answering the query is counted against the Places API usage figure shown to users, so miscounting would go unnoticed.

Right now aChosenSearchResultIsMarkedAtHomeAndOfferedAgainAsARecentSearch opens search, types "eiffel", waits for "Eiffel Tower" to appear, clicks it, and asserts the marked LatLng. Nothing in it looks at model.uiState.currentPlacesApiCallCount, even though each answered query is supposed to bump that counter. I want this test to pin that down: one query answered means the count goes up by exactly one.

The counter is nullable, probably because it is loaded asynchronously, so I first wait until it is non-null and take a baseline rather than assuming it starts at zero. Earlier tests or persisted state could leave it at any value. After the result shows up I wait for the count to equal baseline + 1 instead of reading it once. The increment may land slightly after the result renders, and a plain assertion could race it. Checking for exact equality also catches a double count, for example from debounced keystrokes each firing a call, since if the count jumps past +1 then waitFor times out. No production code has to change for this.